On the join-team splash screen, when group info loads successfully but carries no group data, the loading indicator never goes away and the screen looks stuck. Group details with a missing avatar field can also crash it. The screen should stop loading cleanly in both cases.

In the Success branch of the observer, the coroutine on Dispatchers.Main does `emGroup.data ?: return@launch`. When data is null it leaves right away, and dismissLoading is never called, so the spinner shown for the request stays up forever. The fix is to wrap the early exit in a run block that calls dismissLoading before `return@launch`. That keeps the existing early-return style instead of restructuring the whole branch. I'm assuming dismissLoading is otherwise called later on the non-null path; that still needs a look.

Next, easeGroupInfo comes from GsonUtils.fromJson. That can probably yield null, or a value Kotlin treats as non-null but isn't, when the stored JSON is empty or malformed. I'll use a safe call, `easeGroupInfo?.groupAvatar`, when passing it to Glide. A null load then falls through to the icon_app_logo error drawable. Any other uses of easeGroupInfo further down should get the same check. A test should feed a Success state with null data and assert the loading is dismissed. It should also feed unparsable group JSON and assert the fallback avatar is shown without a crash.